The client setup depends on app-local wrappers that mirror Ktor constants: the response transform phase and the JSON content type. These duplicates can drift from the library and add an extra layer of indirection. Client wiring should reference Ktor's own definitions directly.

Today, when DispatchingLambda handles this case, it installs a PluginInterceptor on the request pipeline's send phase. It then takes the client's responsePipeline and registers a ClientInterceptor and a PluginInterceptor on a phase it reads from the app's ResponsePhases.transform. Elsewhere, PluginInstaller builds its JSON converter from app.media.ContentTypes.JSON. Both are app-side aliases of things Ktor already exposes, so I'll use HttpResponsePipeline.Phases.Transform and ContentType.Application.INSTANCE.getJson() directly and drop those imports.

This only holds if the aliases resolve to exactly the same objects. Pipeline phases are probably matched by identity, so a separately created phase with the same name would not be found on the client pipeline. I still need to check that. The order of interceptors within the phase stays as it is now. I should also look for other users of ResponsePhases and ContentTypes before anyone deletes them. A test should confirm that both response interceptors run in the Transform phase, in their current order, and that the JSON content type still matches itself, so the no-converter branch is taken.